The promotion banner countdown in the region promotion list works out the days left from the day of the month alone, ignoring month and year. A promotion that ends next month, or on a lower day number than today, shows a wrong or negative number of days. The countdown should show the true time remaining until the promotion's end time, however far away it is.

In showBanner, the countdown subtracts calendar fields field by field: endDay minus currentDay, and the same for hour, minute and second. Afterwards it borrows across hour, minute and second. The day value only ever comes from the day of the month, so a span that crosses a month boundary comes out wrong, for example an end on the 2nd seen from the 28th. The method's doc comment even says month and year are ignored. Patching the day field with more borrowing across months would mean handling month lengths. It is simpler to take endTime minus cal.getTimeInMillis(), convert that to seconds, and split it by 86400, 3600 % 24, 60 % 60 and % 60.

While endTime is still ahead, every field is already in range, so the existing borrow block does nothing. I keep it and update the comment and the doc comment to say so. Once endTime has passed, left goes negative and the fields come out negative. What the rest of the method does in that case still needs a look. The long-to-int casts for day are fine for any realistic span. A test should check an end time in the next month and a plain hours-and-minutes remainder.